The call screen activities are littered with explicit casts on view lookups, such as (TextView), (ImageView) and (AdView) in front of findViewById, and a cast on getString that already returns a String. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the setup code harder to read. The wanted outcome is that these redundant casts are gone, so the warnings disappear. Behaviour must stay exactly the same: the same views are bound, themes are applied, and the banner ad loads.

In IncomingCallActivity, each view field is assigned through an explicit cast on findViewById. That covers Image_Photo, text, name1, btnAccept, btnReject, reject_txt, answer_txt and ad_mob_banner_view. Numberr is also cast to String even though getExtras().getString already returns a String. With the project probably compiling against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. Lint reports them as redundant, and the String cast is redundant in any case.

The fix is simply to delete the casts and rely on inference. I'm not adding a binding layer or switching to view binding, because that would touch layouts and far more code than this cleanup needs. Sibling activities carry the same pattern, so I'll sweep them together for consistency. ThemeActivity, SetBackgroundActivity and OutgoingCallActivity have casts on findViewById, and SetBackgroundActivity also has them on a Dialog's findViewById. SetBackgroundActivity also casts an activity argument to Activity. OutgoingCallActivity has an unused SuppressLint import that can go as well.

The edge case is a field declared as a supertype or subtype different from the old cast target. Inference uses the field's declared type, so a field declared as something other than what the cast named would change meaning or fail to compile. Each field declaration probably matches its former cast, but I still need to check them. Runtime behaviour is otherwise identical. A mismatched layout type still throws ClassCastException, just at the assignment instead of at an explicit cast. There is little to unit test here. A build with lint showing no redundant-cast warnings, plus a smoke run of the incoming and outgoing call screens and the theme and background pickers, should confirm that nothing shifted.